The loadOrders contract for the order list no longer matches what the presenter actually sends. Its parameter names are out of date (workOrderId, orderName, devieceId, pageOffset and so on) and it describes paging by offset. The contract and the presenter should agree on the real filters: station types, station codes, source, level, date, status, responsible user, page number and a clear flag. That way, callers know what to pass.

Right now the OrderListContract.Presenter interface declares loadOrders with names like workOrderId, orderName, devieceId, executorId, pageOffset, inquiType and autoLoad. The presenter, meanwhile, names the same positions station, orgCode, workOrderType, source and so on, up to pageNum and append. The presenter then puts station and orgCode into the request as "stationTypes" and "stationCodes". Its last boolean is handed directly to getView().showOrders. Neither the interface nor the presenter describes what the code does, and the doc comment still talks about pageOffset even though the implementation uses pageNum. I want one vocabulary: stationTypes, stationCodes, workOrderType, source, level, date, status, responsibilityUser, orderType, pageNum, pageSize, clear. Both declarations and the comment should use it.

This is only a rename. Types and parameter order stay the same. The request keys and the call to showOrders keep their behaviour; they just take the renamed arguments. So call sites should still compile without edits.

The flag is my one worry. It used to be called append or autoLoad, and now it is clear. That name reverses its apparent meaning while the value still passes straight through to showOrders. I still need to check how the view uses that boolean, and whether callers pass true to mean "replace". A test should fix which value replaces the list and which one adds to it.